The lazy query-list property delegate in app.db.orm is written against an app-local Queriable type and calls a FlowManager method whose name, k, says nothing about what it does. It should work directly with DBFlow's own query types and clearly named lookups, so it stays compatible and readable.

Today QueryListDelegate holds a lambda returning app.db.query.Queriable<T>. On each read, if cachedList is null or empty, it runs query().queryList(FlowManager.k(thisRef.javaClass)) and caches the result. What k does is unclear from its name. Judging by the argument, it resolves the database for the owning class, which is what FlowManager.getDatabaseForTable does. So I'm switching to that, and the lambda's type becomes com.dbflow5.query.ModelQueriable<T>, which provides queryList on a database. This is a type and API alignment only. The null-or-empty check and its comment stay exactly as they are.

Changing the constructor type means the create factory in the same package also has to take ModelQueriable. The model extension helpers need the same treatment, moving from n/o/w/i to getModelAdapter with exists, load and save, plus the library's DatabaseWrapper. Call sites that build queries for the delegate probably still return the old type and need a look. A test should pin down two things. First, the delegate queries the database that getDatabaseForTable resolves for the owning class. Second, after a non-empty result, later reads return the cached list without running the lambda again.